The ad unit exposure ender and several related measurement classes check for empty strings by going through a parcel-reading helper. That ties argument validation to parcel parsing. These checks should use the shared common precondition utility so that each helper has a single, clear responsibility.

Right now AdUnitExposureEnder's run method checks the worker thread and then calls ParcelReader.checkNotEmpty on adUnitId before it looks up the count in measurer.adUnitCounts. That check has nothing to do with parcels. It is a general argument guard that happens to live in ParcelReader. ConsentUpdateTask does the same with metadata.e, and SettingsParcelCreator uses ParcelReader for its real parcel reads. The plan is to send precondition checks to Preconditions.checkNotEmpty and parcel reads to SafeParcelReader. Then ParcelReader can probably be removed after every caller is moved.

The behaviour should stay the same. An empty or null adUnitId still has to fail before the map lookup. So I should confirm that Preconditions.checkNotEmpty throws in the same cases, and with the same exception type, as the old helper. Here I only swap the import and the call. The unknown-id error log and the counting logic are not touched. A test should pin down that an empty id still fails before any count changes, and that a valid id still decrements normally.